Several screens, this player presenter among them, obtain their ViewModels through the unclearly named helper `mb.a(activity).a(...)`, and other screens use the similar `kc`. That hides what the calls do. Callers should use the standard AndroidX `ViewModelProviders` lookup so the scoping is obvious to anyone reading the code.

Right now `loadMarks` in PlayerPresenter gets its MarkViewModel with `mb.a(activity).a(MarkViewModel.class)`. It then observes `getMarks()` with the activity as owner, so it probably wants an activity-scoped instance that other observers of the same activity can share. The helper name says nothing about that. The same pattern shows up across the question fragments, the solution fragments, SearchQuestionActivity and LiveActivity, which go through `kc`. So I'm switching all of them to `ViewModelProviders.of(owner[, factory]).get(Class)`, which reads as the scoped lookup it most likely already is.

The important part is keeping the scope. Fragments must keep passing `getActivity()` rather than `this` so they still share one ViewModel per host, and the factory overloads in LiveActivity and the browse SolutionFragment must still pass their factories. Before I drop the `mb` import, I still need to check that nothing else in this file uses it. A useful test is that two lookups against the same activity return the same instance and that the marks observer still fires.